The app bar offset listener on the subject detail screen implements an unclear interface, AppBarLayout.f_2, through a method named a(int). It should implement AppBarLayout's standard offset-changed callback so the collapsing toolbar title keeps reacting to scrolling against the real Material library API.

Today AppBarOffsetListener implements AppBarLayout.f_2 and overrides a(int offset). Going by the comment, an offset of 0 means the app bar is fully expanded, so the title view shows and the toolbar title is handled based on that. The interface and method names are unclear and do not match the public AppBarLayout API. Unless something maps f_2 onto the library's listener, the listener probably can't be registered through addOnOffsetChangedListener. I'll implement AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged(AppBarLayout, int). The body stays the same and simply ignores the new appBarLayout parameter. I'd rather do this than keep a bridging shim, because the standard interface is what the library calls.

Other places need a look too. SubjectDetailedActivity registers this listener and may reference f_2 or call a(...) directly, and any other f_2 implementers should be moved over the same way. A test should check two things: at an offset of 0 the expanded title state applies, and at a non-zero offset the toolbar title changes.